When a company PDF download fails in the company detail screen, the loading prompt stays on screen. This happens when the server returns an error message, when no download link comes back, or when the request fails. The user sees the toast but is left behind a stuck dialog. Every failure path should close the prompt before the message is shown.

The download flow in CompanyDetailFragment probably shows mPromptDialog before requesting the PDF info. On success it calls download(item_pdfBean.getData().getPdf_url()), which presumably hides the dialog once the transfer ends. Three exits only toast and return, and they never close the prompt. The first is the branch where the JSON response carries a non-success status and only jsonObject.getString("message") is shown. The second is the early return in download when pdfUrl is null or empty ("未获取到下载链接"). The third is the onFailure callback. So the dialog is left up on every failure.

At each of those exits, before the toast, I'll add a null-guarded call to mPromptDialog.dismissImmediately() and then dismiss(), using both so it closes at once without an animation delay. A shared helper would be tidier, but keeping the same four-line guard inline matches how the file already handles this. The null check covers the case where the dialog was never created.

A test should drive each of the three paths and check that the dialog is gone and that the toast text matches.